The login handling in PlayerManager compares the response status against a bare 201 to decide whether a login was really a new signup. That magic number hides what the check means. It should read as an explicit "created" status so the signup-versus-login logic stays clear to maintainers.

Right now PlayerManager converts the login response body into a LoginResponse. It then sets loginType to SIGNUP when the status is exactly 201 and to LOGIN for anything else. The behaviour is right, but the literal 201 says nothing about intent. NotificationManager has the same pattern when it maps a follow response to ACCEPTED or OK. I want both to read the same way.

The JDK already names this status as HttpURLConnection.HTTP_CREATED. Using it needs only an import and no new constant of our own, and a home-grown constant would just duplicate the standard one. The value is unchanged, so the comparison and the else branch behave exactly as before. Other 2xx codes still fall through to LOGIN. A test should pin down that a 201 response yields SIGNUP and a 200 yields LOGIN.